When the home screen's dynamic message list loads with no entries, DynamicMessageCallback builds its placeholder "成功不容易，还需加倍努力！" item by calling the DynamicMessageBean constructor with a long run of positional nulls. This is hard to read and breaks whenever the bean's fields change. The empty-state placeholder should be simple to build and should keep showing the same text.

Right now the empty branch calls the DynamicMessageBean constructor with nulls in every position except one, where the placeholder text goes. Which field that slot maps to is only clear by counting. The message lists (home notice, message centre, my messages) read fields such as messageDescribe, so I'm giving the bean those properties as body vars with null defaults. Then the placeholder can be a no-arg DynamicMessageBean() with messageDescribe set in apply. I'm not keeping the long positional call because it would have to change again any time the bean's fields shift. This needs every constructor parameter to have a default. Probably they all do, but I should check. I also need to check the Parcelable CREATOR, since the new body properties may not be written to or read from the parcel.

The adapter setup also changes. IntegralMessageAdapter now seems to take MutableList<Any>, so I'm passing list with a cast. The adapter is still rebuilt on every success. A test should check that an empty response gives exactly one item whose messageDescribe is the placeholder text, and that a non-empty response clears the list before adding to it.